The document preview in the Android app leaks resources, and it can crash on big PDFs. Every preview starts a background worker that is never released. When a preview falls back to an in-app WebView, that WebView is never destroyed after the dialog closes. Rendering large PDFs as page images can run out of memory and kill the app.

The wanted outcome is that previewing many or large documents no longer piles up threads or WebViews. A failed render should keep the pages that were already drawn and show the usual message under them.

Right now the preview path in PregledAndroid calls Executors.newSingleThreadExecutor().execute(...) and throws away the reference. Each preview leaves a pool behind whose worker thread is never stopped, and previews keep adding more. I'll keep the executor in a local, posao, and call shutdown() right after submitting. That still lets the queued task finish, and the pool is released afterwards. I'm not switching to a shared static executor, because this one task per preview doesn't need any pooling. In the fallback branch, a WebView is built and added to tijelo, then loads the url. Nothing tears it down, so I'll attach an OnDismissListener to dijalog that calls wv.destroy(). This has to be set inside the UI-thread block where wv exists.

The page renderer's catch only handles Exception. Bitmap allocation for a large PDF throws OutOfMemoryError, which is an Error, so it escapes the catch and crashes the app. I'll widen the catch to Exception | OutOfMemoryError, so the pages already added stay and the message is appended below them. A test should probably check that dismissing the dialog destroys the WebView. Checking that the executor is shut down after the task is harder to observe.